Two names in the data repository are misleading. In the user-cards lookup, the array read from the cache is called `home` even though it holds cards. In `getDetails`, the parameter is called `skuId` even though callers probably pass a list position. Readers should not have to guess what these values mean.

While scanning the cache keys for a matching "GetUserCards" entry, the method reads a `Card[]` from the JSON file reader and returns it as a list if it is non-null and non-empty. The local variable is named `home`, which looks like a copy from the home-loading code and suggests the wrong data. I'll rename it to `cards`. Nothing else in that loop changes: the key matching, the null and length checks, and the `Arrays.asList` return all stay as they are.

`getDetails(int skuId)` overrides a `SkuCatalog` method. In the branch I can see, it returns `cachedHome.getHome()` without using the argument. The call sites probably pass an index rather than a SKU id, so I'll rename the parameter to `position`. In Java, a parameter name in an override doesn't have to match the interface, so `SkuCatalog` and its callers need no edits. I should still check whether the interface's own parameter name is just as misleading. Both renames leave behavior unchanged, so the existing tests should pass without modification and no new test is needed.